The generated view-binding classes, including LocalScanFolderActivity_ViewBinding, look up and cast their views through a helper class with one-letter method names (c_2.c, c_2.a, c_2.d, and elsewhere c_2.b). Reading a binding tells you nothing about whether a view is required or optional, or whether it is only being cast. I want these bindings to use Butter Knife's own view-lookup helpers, in this file and in the other bindings, so their intent is clear. Binding behaviour must not change: the same ids, the same field descriptions in error messages, and the same click wiring.

Right now the constructor of LocalScanFolderActivity_ViewBinding fetches each view with calls on c_2. For views that also get a click listener, c_2.c looks up the view with a description such as "field 'cbChooseAll' and method 'onClick'", and c_2.a then casts that view to CheckBox or ImageView. Plain fields such as rvChoiceList, btnDownload, btnAddToPlaylist and mLoadingLayout go through c_2.d, which looks up and casts in one step. Why the helper has these names is unclear. The call shapes, though, line up one-for-one with Butter Knife's internal Utils API, which the class already builds on through Unbinder.

So the fix is a straight substitution. c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.d becomes Utils.findRequiredViewAsType. The b1.c_2 import goes and butterknife.internal.Utils comes in. I could wrap c_2 in better-named methods of my own. That would still leave a private copy of something the library already provides, and the other bindings would keep drifting. Using the library directly makes these classes read like any other Butter Knife binding.

The risk is in the semantics, not the syntax. Each replacement has to keep the same required-or-optional behaviour. In this file every lookup is required, so nothing optional appears. ThemeActivity_ViewBinding is different: there c_2.b is used for nsThemeChose, tvThemeType1 and tvThemeType2, and those have to become Utils.findOptionalViewAsType, not the required variant. The same file also passes the result of a plain findViewById for tvUse into castView before its null check. I need to confirm that castView accepts a null view and returns null rather than throwing. The existing comments there say tvUse may be absent, so that has to keep working. The ids, the description strings and the b_2 click listeners stay exactly as they are. The comment about the choose-all checkbox reading its already toggled state still holds, because the listener itself does not change.

Beyond this file, the same substitution applies to the other bindings: ThemeActivity, SongDetailAdapter$HeadViewHolder, DownloadQueueFragment, and probably more. Before removing c_2 entirely I still need to search for any callers outside the binding classes. I also need to check that the Butter Knife version on the classpath exposes these Utils methods with matching signatures.

A test should inflate the activity's layout and bind it. It should assert that every field, including the loading layout and the recycler view, is non-null and of the declared type, and that a click on each of the three clickable views reaches onClick. A second case should bind against a layout missing a required id and check that the thrown message still names the field description. For ThemeActivity, binding a layout without the optional views should leave those fields null without any exception.